The send history's Not sent page (reached from More's reprint entry in the table dialog) has no test. We want one that saves an order on a table without sending it and checks three things. The order should show up as a row listing its unsent dishes. Tapping the row's send should print the ticket on the kitchen printer. Afterwards the lines should count as sent. The kitchen send tests' setup can only build a two-tea order that is sent at once, so it cannot arrange this case.

Right now sendTwoTeas does everything in one method. It logs in, loads the restaurant, turns on the options, inserts kitchen k1, points every InventoryItem at it and saves the kitchen printer. Then it starts MainActivity, opens table t1, taps menu position 0 twice and presses viewBtnSendKitchen. The new test has to run the same kitchen setup, insert an extra item between setup and ordering, and then order different dishes and press Save instead of send. So I am splitting the method into kitchen(printerPort, options), which does the setup, and order(button, positions...), which opens t1, taps each menu position given and then clicks the given button. sendTwoTeas becomes kitchen followed by order(R.id.viewBtnSendKitchen, 0, 0), so the existing tests behave the same.

I am not adding a parameter to sendTwoTeas, because the item insert has to happen in the middle of its work. The new test goes in its own class, because a second test in this JVM would probably see screens left over from the first one answer its events. That class calls these static helpers and settled.

On the model side, setReprintKitchenBar also has to fill ReprintKitchenBarList and ListOrderDetail, since the Not sent row and the history's search read those fields. The test should pin the row's title containing B1 and its detail reading "Ca phe, Tra da". After the tap it should check that a ticket of over 1000 bytes reaches the printer and that no OrderDetail is left with status 1.